Several view-binding classes (the network test activity, the my-account activity, and a set of popups) look up their child views through ids read from `com.dratevik.online.R.ViewIds`. That does not match the standard `R.id` ids that the layouts declare. These classes should resolve every view through the app's regular `R.id` constants, so they compile and find the right views against the real resources.

Nothing else about binding should change:
- lookup order stays the same,
- the "first missing view is reported" behaviour stays the same,
- included-layout handling stays the same.

Each `bind` method walks its views in a fixed order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the last value in `id` is the one reported. Every one of those assignments currently reads from `ViewIds`, which comes from `import com.dratevik.online.R.ViewIds`.

Android's resource compiler puts view ids in the nested `R.id` class. I don't expect `ViewIds` to be something it produces, so these references probably either fail to resolve or point at constants that are not tied to the layout resources. Either way, the lookups need the same integers the inflated layouts carry, and the only reliable source for those is `R.id`.

One option is to keep `ViewIds` alive as an alias holder whose fields forward to `R.id`. I'd rather not. That adds a second list of ids that has to be kept in step with the layouts by hand, and every binding would depend on it for no benefit. Pointing each lookup straight at `R.id.<name>` is simpler and keeps one source of truth. `R` is already imported in these files, so I only need to replace the `ViewIds` import. That leaves two identical `import com.dratevik.online.R;` lines, which Java accepts because an exact duplicate single-type import is ignored. I'll keep the edit mechanical rather than tidy imports here.

The field names under `R.id` mirror the resource names exactly. That means ids with underscores, such as `miv_avatar`, `miv_nickname` and `miv_user_name` in the account binding, must stay in that form even though the Java fields are camel-cased. The order of lookups must not move, because the comments promise that the first absent view is the one reported.

In the network-test binding there are extra details to leave untouched:
- the included rows (`liveBackup`, `liveMain`, `marketBackup`, `marketMain`) are bound through `ItemNetworkTest2Binding.bind` right after their lookup, and a failure inside that nested bind surfaces its own error before later ids are tried;
- the root is cast to `LinearLayout` for `llParent`.

Only the id source changes; none of that behaviour does.

This pattern is not limited to one file. The same import and `ViewIds.` references appear in the popup bindings and the account binding, and probably in further binding classes as well. I need to search the whole project for `R.ViewIds` and `ViewIds.` and convert every occurrence, including any non-binding code that reads ids that way. Only then can I drop reliance on `ViewIds` entirely.

For tests, I want a few checks:
- Inflating each affected layout and calling its `bind` should succeed, with every public field non-null and of the expected type.
- A layout variant missing a view in the middle of the order should fail, and the error should name that view's id rather than a later one.
- For the network-test screen, the four included rows should be bound to the distinct included roots, and the live and market rows should not be swapped.
- A plain compile of the module is itself a meaningful check that no `ViewIds` reference remains.